Opening the camera from the edit tool crashes when the device's storage is not mounted, because no available-space value can be read. Unmounted storage should instead be handled like a full device: show the "not enough space" dialog and keep the camera closed, without crashing.

When camera permission is granted, the code takes the string from FileUtils.getSDAvailableSize(), passes it to Long.parseLong, and divides the result by 1024 twice. If that is under 10, it shows the "设备剩余空间不足" dialog and returns. The existing comment already warns that a non-numeric string makes parseLong throw. For unmounted storage, getSDAvailableSize probably returns null, and parseLong throws on that too. The exception escapes before the space check and crashes the flow.

I'll treat a null size as 0. It then fails the under-10 check and goes through the existing dialog-and-return path, so the user gets the same message as a full device and I don't need a new branch. A try/catch around the parse would be broader, but it would also hide other bad strings. I'm only handling the null case the helper is likely to return, and I still need to confirm that in FileUtils. Tests should check that a null size shows the dialog and does not open the camera, and that a numeric size keeps the existing threshold behaviour.